The accessor that returns the current signed-in user's id is called `getUserId_2`. The name does not say what the id is, and it suggests there is a second user id somewhere. The accessor should have a name that plainly means "the signed-in user's id", so that call sites in ratings, chat, offers and MQTT handling read clearly and are not misused.

In the rating view model, `PostRatingRecord` is built by putting `AppController.getInstance().getUserId_2()` into the buyer slot when `linkedWith` is "BUYER", or into the seller slot when it is "SELLER", with `userId` filling the other slot. The logic is fine. The trouble is the unclear `_2` suffix: a reader has to go and check that it means the current user. I am renaming the accessor on `AppController` to `getSignedInUserId`. I prefer this to adding an alias, because an alias would leave two names for one value. The value returned stays the same, so behaviour does not change.

Every caller has to move together, or the build breaks. That includes the Java callers using `getUserId_2()` and `instance.getUserId_2()`, and the Kotlin callers using the `userId_2` property, which become `signedInUserId`. The callers include MainActivity, PeerToPeerMessageHandler, the MQTT acknowledgement check, ChatMessageViewModel, MakeOfferActivity and ExchangeProductsViewModel. A project-wide search for leftover `getUserId_2` or `userId_2` references is still needed. A test should confirm that a rating posted with "BUYER" and one posted with "SELLER" still put the signed-in id into the correct slot.